The desktop app's library has no way to manage your own playlists. You cannot make a new playlist, and you cannot rename or delete one you own. Add dialogs for creating, renaming and deleting playlists. They should appear over the page the same way the other overlays do, so users can keep their library in order without going to another client.

DesktopOverlays already holds one boolean or nullable field per layer drawn over the page area. These cover the now-playing view, the side panel, the settings sub-page and token dialogs like lastfmLogin, listenBrainzToken and discordToken. The app reads these fields to decide what to draw, and closeAll clears them. The new playlist dialogs belong here too, as three flags: createPlaylist, renamePlaylist and deletePlaylist. Holding them outside this class would lose the one-place handling. The collection page will set renamePlaylist and deletePlaylist to true from its callbacks. I'll update the class comment to list the playlist dialogs.

closeAll probably has to reset the three new flags as well. Otherwise a dialog could stay up when a page is opened from somewhere else. I still need to check and extend its body. A test should open a playlist the user owns, trigger rename and delete, and check that each dialog shows and then disappears after confirm or cancel. It should also check that the new playlist appears in the library list.